When the sign-in page fails to load for any reason other than an authorization error, the screen just sits there and the user has no idea what went wrong. It should tell them it couldn't reach the server and ask them to try again. Then it should close, so they aren't left on a dead page.

In LoadPageTask's failure handling, only one failure case does anything today: an exception whose cause is an AppAuth AuthorizationException. In that case the activity sets RESULT_OK and finishes. Every other failure, such as a network error or an unreachable host, falls through silently, and the activity stays open on a blank or half-loaded WebView. I want an else branch that shows a short Toast and then finishes the activity. The Toast text comes from activity.getLocalizedString for "R.string.sync_unable_to_connect_to_server" and "R.string.sync_try_again", joined by a space and a newline.

This code runs off the main thread; the class also sets up a Handler on the main Looper. So both the Toast and finish() must go through activity.runOnUiThread. I'm keeping the existing authorization path as it is. It's also worth checking that getLocalizedString resolves those two keys. A test should force a non-authorization load failure and assert that the activity finishes and does not end with RESULT_OK.